Clearing the cache does nothing. The helper that should remove cache directories and files only checks whether entries exist and never deletes anything. It should actually delete a directory and all of its contents, or a single file, and report whether that worked.

Right now deleteDir walks a directory's children and checks whether each one exists. It returns true as soon as one does, and it also returns true for an empty or unreadable directory. For a non-directory it just returns whether the path is a regular file. Nothing is ever removed from disk, so callers believe the cache was cleared when it wasn't. The comment above it even describes this existence-check behaviour, so that has to change too.

I'll make it recurse into each child, stop and return false on the first failure, then delete the directory itself once it's emptied. A regular file just gets deleted. Null or non-existent paths still return false. If dir.list() returns null, the loop is skipped and dir.delete() decides the result, which fails on a non-empty directory, and that's acceptable. Tests should check that a nested tree is gone afterwards with a true result, that a single file is deleted, and that null returns false.